The share-code tests spell out the literal brand prefix "AI将拍题王" by hand every time they build or expect a share code. This affects the share-code rules, the share job, and the sms-referral registration test. If the app's prefix ever changes, these tests drift from the app and break, or worse, keep passing against a stale string. The tests should take the prefix from the same single source the app uses when it builds and recognises share codes. The cases they cover and the values they check should stay exactly as they are.

Today ShareCodeRulesTest feeds strings like "AI将拍题王￥7￥1￥数学练习.pdf" into startWith and then checks the prefs that result. It reads sharetype, Tuserid, TuseridForCut, pdfname, createtime and cloundTestId. ShareCodeJobTest expects shareCode(link) to equal the same literal prefix followed by the sharer id and "￥0￥". AccountJobTest puts a prefixed code on the clipboard before FlashActivity starts. So the prefix text is copied across at least three test files, and probably also inside the app's own parsing and sharing code. I want one owner for it. I'm making it a constant, SHARE_PREFIX, on WebServices in com.selvovo.lmd.server, and the tests build their codes as WebServices.SHARE_PREFIX plus the "￥"-separated fields.

I could add a helper that builds whole share codes. But the tests deliberately write out the field layout, including malformed cases such as "￥seven￥2￥…" and a code with only two fields. Keeping those tails written out keeps the rules readable. Only the brand part moves to the constant.

One edge case needs care. The negative test that starts with "拍题王￥7￥1￥数学练习.pdf" is meant to be foreign text that has only part of the prefix. It must stay a hard-coded literal, because building it from the constant would change what it tests. After startWith on the broken and foreign inputs, the test still asserts sharetype and Tuserid stay 0. After signIn("13812100059", "pw"), a valid prefixed code must also leave sharetype at 0. Each test file needs the WebServices import. The app code that builds the prefix, and the code that checks it, should also point at the same constant. Those call sites still need a look so nothing keeps its own copy. The expected values in the assertions don't change. So if the tests still pass, the constant holds the same text the app emits and accepts.